The tunnel settings test that expects "No connection made" (65543) for an unreachable tunnel port is flaky. The free port it picks can be taken by another program before the client connects, which makes the test fail by chance. It should reliably get a port nobody is listening on.

Right now wrongTunnelPortAndMissingTunnelPort opens a ServerSocket on port 0, reads its local port, closes it, and then hands that port to start(). Between the close and the connect attempt, the OS is free to give that port to any other process. If something starts listening there, the connection succeeds and the assertion for 65543 fails. I need a port that stays reserved but refuses connections.

Binding a plain Socket to 127.0.0.1 port 0 without connecting it does exactly that. The port is held, so nothing else can bind it, and since nothing listens on it, a connect attempt is refused. I wrap it in try-with-resources so the port stays bound for the whole start() call and is released afterwards. The assertions for the error text and the "0" port case (65550) stay as they are. I also drop the ServerSocket import in favour of Socket and InetSocketAddress. The same race appears in other connector and printer tests, which I fix the same way.